The business-card list sheet shown when joining a meeting still builds on the older bottom-sheet layout base. Neighbouring sheets, such as the business-card detail dialog, have moved to the newer bottom-sheet fragment, and the list's layout bindings and confirm callback are being renamed along with them. This sheet needs to move as well, so it compiles and behaves like its neighbours. The behaviour must stay the same: height taken from the "custom_height" argument, the window dimmed or left clear according to "window_dark", close and back icons shown as the arguments ask, and both icons dismissing the sheet.

Today `JoinMeetingBusinessCardDialog` extends `BaseBottomSheetLayoutFragment`. It sets `isFullScreen` to false, hands a height through a `customHeight` override whose getter returns `customHeight` itself, and supplies its content through a `layoutId` property. It keeps a `darkWindow` flag read from the arguments. In `onStart` it toggles and wires `binding.closeIcon` and `binding.backIcon` from `SHOW_CLOSE_ICON` and `SHOW_BACK_ICON`, and the comments say it dims the window to 0.6 or 0.0. In `onViewCreated` it installs a `JoinMeetingBusinessCardListDialogCallback` on the list view. The detail dialog has already moved to the newer base and now uses `getLayoutRes()`, `isSwipeable` and `dismissWithCallback()`. This sheet has to follow it.

I am moving the class onto the same newer base rather than onto the new layoutId-style wrapper next to it. That wrapper adds cancel-on-touch rules, back-key handling and dismiss-reason reporting, and this sheet needs none of them. The detail dialog also goes straight to the newer base, so the two business-card sheets stay consistent. The mapping is direct. `fixedHeight` returns the argument-driven `customHeight`. `dimAmount` returns 0.6f when `darkWindow` is set and 0.0f otherwise, so the base applies the dim. `getLayoutRes()` returns `R.layout.wm_fragment_business_card_list`. The `isFullScreen` flag has no counterpart, and giving a fixed height covers it.

There are edge cases. When "custom_height" is missing, `customHeight` is zero, so I need to check how the new base treats a `fixedHeight` of zero. It should behave like the old non-fullscreen default and not collapse the sheet. `dimAmount` is only right if `darkWindow` has already been read from the arguments when the base applies dimming. The existing comment says the arguments are read before `onStart`, but I still need to confirm when the new base reads `dimAmount`. The explicit dimming left in `onStart` also needs a look, so the window is not dimmed twice in conflicting ways.

Other things change with it. The list's binding now exposes `ivClose` and `ivBack` in place of `closeIcon` and `backIcon`, so the layout ids have to match. The confirm callback class is now named `JoinMeetingBusinessCardListDialogOnViewCreated`, which is an unclear name, and it has to exist with a constructor that takes the dialog. A test should pin down four things. The sheet's height equals "custom_height" when it is given. The dim is 0.6 with "window_dark" true and 0 when it is false. Each icon's visibility follows its argument. Tapping either icon dismisses the sheet.